Singleton access is inconsistent: callers reach the shared widget database and the widget center through an `INSTANCE` field. That field is being renamed to `instance`, so every caller has to move to the new name. Otherwise callers stop compiling, and widget preferences can no longer be read or saved.

WidgetPreferences reads and writes its key/value records through WidgetDatabase.INSTANCE.getStoreDao(). getString queries by prefix and key and treats a null path as missing. The put path builds a WidgetRecord and inserts it. The singleton field is being renamed to `instance`, and the same rename applies to AppWidgetCenter. Every reference to the old name has to change with it or the build breaks. I am only switching the field name. The query and insert calls, the null-path fallback and the record field mapping (name, url, path) stay exactly as they are.

Other callers need the same edit: WidgetIdleHandler, the widget click listeners, the settings and quadrant activities, AccountManager and the grid adapter. I still need to search the project for any leftover `.INSTANCE` on these two classes. A test should pin down behaviour staying the same. A stored value round-trips through getString, and a missing or null-path record returns the default value.